Two fields in the main activity have names that say nothing about what they hold. `_b4a` holds the URL of the feed the user last picked, and `_c` holds the fallback bitmap (images.jpg from assets). Anyone reading the download, parsing or row-drawing code has to track down what they mean, and comments have to explain it. Give both fields names that state their purpose, and keep behaviour exactly as it is. The tests that compare row images against the fallback bitmap read that field by name, so they must be updated to the new name.

Right now `_b4a` is a public static String. It is cleared in process globals, set from `_t.FeedUrl` when a topic is chosen, and then passed to `_httputils._download` as the key for "Job1". In `_jobdone` it is used again, for `_issuccess`, and in the parse routine it is passed to `_getstring` to write rss.xml. `_c` is a public BitmapWrapper instance field. It is created in `_globals` and loaded from assets in the create path. Three places fall back to it: when a downloaded graphic fails to decode in `_jobdone`, when the download itself failed, and when the row drawing code cannot build a bitmap from `_urlgraphicmap`. The comments around these spots exist partly to say what `_c` and `_b4a` are, and that shows the names are the problem.

I plan to rename them to `_currentfeedurl` and `_defaultimage`. Each name says what the value is at the point where it is used. I'm not changing the types, the static or instance scope, or the point where each field is set up. Moving the URL into a local or passing it through as a parameter would change more than needed. `_jobdone` reads it in a separate callback, so it really does need to stay a field. Both fields are public, and the tests reach into `_c` directly, so I need to search the whole project for both old names, not only this file. The ArticleTest and FeedTest assertions use `_c.getObject()` for assertSame and assertNotSame checks, and those have to move to the new name. Any other module or layout code that touches `_b4a` still needs a check.

The main edge case is getting every occurrence. The feed URL acts as a key across three calls: download, success check and getString. If any one of them were left on a stale name that no longer exists, compilation would catch it, so a half rename can't quietly split the key. Also, the name `_currentwebpage` already exists and is initialised twice in process globals. `_currentfeedurl` has to stay different from it. I'll leave that duplicate alone, because it isn't part of this task.

For `_defaultimage`, the identity matters. The fallback paths put the very same bitmap object into the map and onto the label background. The tests rely on that with reference-equality checks against `getObject()`. The rename keeps every assignment pointing at the same field, so identity is preserved.

I'll also reword the comments. The row-drawing comment currently says "the default image held in _c". That can now just say "the default image". The topic-selection comment about why the URL is kept in a field should name the new field and still explain that `_jobdone` checks and reads the Job1 result by that key.

For tests, the existing feed and article tests already pin down the important behaviour under the new name. A row with a successfully downloaded graphic must not show the default bitmap. A row whose download failed, or whose image failed to decode, must show exactly that bitmap. The row count (152) and the titles should still come out the same, which confirms that the feed URL still flows correctly from topic selection through the download and into parsing.